Saving a form element in the form designer has two problems. If the element's attributes carry no "elementchild" entry, the save fails instead of treating the child list as absent. And when the submitted child list has no row with an existing XH (for example all rows are new, or the list is empty), the element's old child rows stay in T_YDZF_DTBD_YSBZB, so deleted or replaced children keep showing up. Saving should work without the key, and the stored children should always match what was submitted.

Two things go wrong in the save path. First, the attribute handling reads the child list with jsonObject.getString("elementchild"). With a JSON object that has no such key, getString probably throws rather than returning an empty value, so an element without child items cannot be saved at all. optString returns an empty string for a missing key, which the StringUtils.isNotEmpty check already handles by skipping saveElementChild.

Second, inside saveElementChild the XH values of the submitted rows are gathered into xhs. deleteElementChild, which removes every child row of the element whose XH is not in that list, is only called when xhs is non-empty. So when none of the submitted rows carries an XH, nothing is deleted and the old rows survive next to the newly saved ones. That guard existed because deleteElementChild builds "XH NOT IN (...)" from the split list, and an empty list would give "NOT IN ()", which is invalid SQL. Keeping the guard and adding a separate delete-all call would work too, but it is simpler for deleteElementChild to own the rule: with no XH values it drops the NOT IN clause and deletes all child rows for the YSBH. Then saveElementChild can call it unconditionally, and the method comment needs updating since the list may now be empty.

Edge cases: an "elementchild" value of "[]" is a non-empty string, so saveElementChild runs and should clear all children. Values are still bound as named parameters, and YSBH stays bound in both SQL shapes. A test should save an element without the key and expect no error. It should also save children, then resubmit only rows without XH (and separately an empty array), and check that the earlier rows are gone while the new ones remain.